In the package update loop of UpdateService, the local variable holding each package's carrier is named just `c`. That is hard to read alongside the other descriptively named locals. It should get a clear, descriptive name, with behavior unchanged, so the verification check is easier to follow.

Inside the run loop, a local `Carrier c` starts as null. For each package row it is looked up in `Variables.MAP_CARRIERS` by `packageData.getCarrier()`. It then feeds `hasVerify`, which is false when the carrier is missing from the map and `needsVerify()` otherwise. Every nearby local has a descriptive name, such as `packageData`, `notifyString`, `newStatus` and `hasVerify`. The single-letter `c` stands out, and it is easy to confuse with the cursor.

I'll rename it to `carrier` at the declaration and at each place it is used. I'm not wrapping the lookup in a helper, because a rename keeps the change minimal and purely cosmetic. The null guard has to stay exactly as it is, so that carriers missing from the map still mean no verification. I still need to check the rest of the loop for any other use of `c` and make sure no other local is already called `carrier`. No test should change. Existing behavior around `hasVerify` for known and unknown carriers should be unaffected.